The transfer list breaks when a Google Drive or OneDrive item has no thumbnail link. The image loader takes no null URL, so such a row cannot be drawn. The row should show the usual placeholder thumbnail instead, so the list still displays every transfer.

Today the adapter picks the thumbnail by cloud type. GOMBRIDGE rows get the thum_loading image and a null tag. GOOGLEDRIVE and ONEDRIVE rows read getExtra2() as the thumbnail URL, set it as the view's tag and hand it to AppContext.getImageLoader().get(). Nothing checks that extra2 is present. A Drive or OneDrive transfer without a thumbnail link therefore reaches the loader with a null URL, which it does not accept.

I could guard inside each branch and set a placeholder there. But a branch further down the same chain already supplies the placeholder. So I'll add an extra2 != null condition to both the Drive and OneDrive checks. A row without a link then falls through to that shared fallback, and I don't duplicate the placeholder logic. I'll add a short comment so nobody removes the condition later. I still need to check that the fallback branch also resets the tag, because recycled views could otherwise keep a stale URL. A test should put a Drive and a OneDrive transfer with no extra2 into the list, render the rows without failure, and confirm each gets the placeholder thumbnail.